The template-choosing grid fragment extends the generic app list fragment directly, unlike the rest of the card-editing screens. It should sit on the shared card-editing list base so that it behaves like its sibling lists and picks up common argument and paging support.

ChooseMuBanFragment currently extends app.page.BaseListFragment and overrides bindAdapter to register CardBean against a CardChooseAdapter. A card-specific list base, CardBaseListFragment, is being introduced. It extends app.base.BaseListFragment, calls readArguments() from onCreate, holds a currentPage field, and declares an abstract setupAdapter that its own bindAdapter forwards to. So I switch the superclass and rename the override to setupAdapter. Keeping bindAdapter would fight the base's forwarding, and leaving setupAdapter unimplemented would not compile.

The import changes from app.page.BaseListFragment to cardbase.CardBaseListFragment. The base now comes from app.base, so I still need to check that the hooks this fragment uses behave the same there. The fragment probably keeps its own page counter, and that may now overlap with currentPage. Its argument reading, such as ARG_TYPE and category, could move into readArguments later. The class comment promises two things a test should confirm: the grid still registers CardBean, and the host activity still closes on the stop_music and create_card_success broadcasts.